The view pager item view, which shows pages above a row of dots, still uses the common utils' old top-level dp conversion and colour helpers. The other Epoxy views are moving to the utils' ExtensionsUtils entry points, and this view should follow so it builds alongside them. The pixel sizes and dot colours must not change. Callers, probably Epoxy model attributes, also need simple no-argument ways to reapply the pager's orientation or to force it horizontal, so they don't have to pass ViewPager2 constants.

Right now the init block sets the pager's 6dp bottom padding, the dot radius (4dp) and the dot spacing (8dp) with top-level `dp2pxApp` calls. It sets the selected dot colour with `R.color.valvozo_red.getColor()`. The sibling views are switching to `ExtensionsUtils.dp2pxApp`, and `GoodItemView` drops its `formatTo` extension for the same object. I'll do the same here: replace the `dp2pxApp` import with `ExtensionsUtils` and qualify every call. I'll still import `getColor`, but call it as a plain function, `getColor(R.color.valvozo_red)`. I'm assuming that signature exists in the utils, and I need to check it. The dp values stay 6, 4 and 8, the unselected colour stays `#33000000`, and the dots are still added after the pager. The layout should come out the same.

For orientation, `setViewOrientation` takes a default equal to `viewPager.orientation`. A no-argument wrapper therefore only reapplies the current value and does not restore a fixed default. That differs from `ContainerGroupTagView`, where the reset falls back to `RecyclerView.VERTICAL`. So I also want an explicit wrapper that passes `ViewPager2.ORIENTATION_HORIZONTAL`, which gives a known state. Zero-argument wrappers fit the pattern the other views use for Epoxy/Java callers. That seems better than changing `setViewOrientation`'s own default, which existing callers may depend on. The `ViewPager2` import probably already exists because `viewPager` is one, but I'll confirm it.

Other call sites that use the old helpers still need a look. Tests should pin down that the bottom padding equals `dp2pxApp(6)` and that the horizontal wrapper leaves `viewPager.orientation` horizontal even after it was set vertical.